The store's review list breaks once a book has more than ten reviews. Reviews ten apart, such as the 3rd and 13th, can show the same row or wrong text. Loaded pages also change the list off the UI thread. Every review should display correctly while paging.

Today getView keys viewCache by pos % 10, so positions 2 and 12 share one inflated View. When both are on screen at once, or the ListView still holds one while binding the other, the same View object is placed in two rows. Each row then shows whichever review was bound last. Rebinding the rating, name and comment on every call cannot fix that. Keying the cache by the plain position gives each review its own view. It costs memory that grows with the number of reviews loaded, which is probably acceptable for paged reviews.

The loader also calls reviews.addAll(newReviews) on a worker thread while the list reads reviews on the UI thread. I move that append to the UI thread with StoreUtils.addOnUiThread, as the other paging adapters do. The context must be an Activity. The reachedEnd logic stays as it is. The change-notice is probably queued after the append, which still needs a look. A test should scroll past twenty reviews, check that rows 2 and 12 differ, and page in more without an adapter-changed error.